The OVO web payment view model does not read or build cleanly. It imports and calls members with unclear one-letter names, such as `u` from androidx.lifecycle and `.p(...)`, `.u(...)` and `.l(...)` on its LiveData and Rx streams. These names probably do not match any real API, so the class is hard to follow and likely does not compile. The same pattern appears in other view models. I want this class to use the standard LiveData and RxJava calls, with its current behaviour unchanged: the callback result, the LOADING-first error event, and the success and error mapping.

OvoWebViewModel keeps a private `callbackResult` built with `u<StatusResult<CallbackOVOResponse>>()` and exposes it through `getCallbackResult()` as LiveData. Two flows start RxJava work: the OVO callback use case and `setShowOVOPaymentErrorUseCase`. One ends in `.u(...)` and the other in `.l(...)`, each taking a success and an error handler. Those handlers write through `.p(...)`. `showPaymentError` first writes a LOADING status to `ovoPaymentErrorEvent`. Its comment says the later result comes from `onPaymentErrorShown` or `onPaymentErrorFailed`.

The names are unclear, and nothing shows they resolve to anything. The call shapes make the meaning plain, though. `u<T>()` is the LiveData we hold privately and write to, so it is MutableLiveData. `.p(value)` is a synchronous set. Both `.u(onSuccess, onError)` and `.l(onSuccess, onError)` are Rx `subscribe` with two callbacks, even though the letters differ. In a sibling view model a different letter, `m`, becomes `postValue`, so I keep `p` as `setValue` and do not switch to posting. `setValue` keeps the LOADING write in `showPaymentError` ahead of the later result. That order is what the comment promises and what observers rely on. Posting could reorder or merge the updates.

`setValue` must run on the main thread. The Rx callbacks call it directly, so whether the use cases observe on the main scheduler still needs a look. I am not changing threading here. `ovoPaymentErrorEvent` is declared outside these hunks, probably as the imported SingleLiveEvent. I need to confirm it has a `setValue` that takes a StatusResult. The other view models (ChooseCityViewModel, CategoryPackageViewModel, PPOBPaymentDetailViewModel) get the same renaming, and the remaining files in the project probably need it too.

A test with an instant task executor should pin down four things. A successful callback sets `callbackResult` to SUCCESS with the response. A failing callback sets it to ERROR with the throwable. `showPaymentError` emits LOADING before the result from the use case. Both use cases are subscribed and their disposables added. After the rename the class should compile against the real androidx and RxJava types.